Turning query results or row lists into XML fails with a NullPointerException whenever a column value or list entry is null, such as a SQL NULL price. Conversion should go through instead, leaving that element present but empty, so documents with missing values still build.

Both conversion paths in EliteXMLConverter call setText(value.toString()) directly. In the result-set path the value comes from rs.getObject(i), which returns null for SQL NULL. In the list path it comes from arrRow.get(i), which can hold null. Either way the toString call throws a NullPointerException and the whole document is lost because of one empty cell. The comments there already note this failure. I want each element still added under its column name, holding empty text. I don't want to skip the element or invent a placeholder string, because consumers probably look up columns by position or name. An XPath test like PRICE='' then finds the row. The null check goes inline at both setText calls, and I update the comments to match.

The result-set test should insert a row with a NULL price. It should order with NULLS LAST so that row lands at id 3. Then it should assert that the row's NAME resolves when filtered on an empty PRICE. The existing assertions should keep passing. The row-list path probably deserves a similar case with a null entry.